When a user runs a land-record search, presses back from the results and searches again, the form should keep what they typed. Today the fields appear to reset, so they retype values for small corrections. Separately, the saved-records store is being widened, so its listing call no longer returns entries typed only as the person record. Callers that need person fields must ask for them explicitly. The tests should follow both behaviours: a back-then-search flow clears the second field deliberately, and saved-record checks still confirm name, district, village and tahsil.

The land-records test runs a search that leads to a page containing the ldMap.loadMap and ldPsr.loadPoseser calls for plot 56/3. It then calls onBackPressed, sets edtTxt1 to "56", clicks btnSearch and waits for "Record Not Found". That only works if edtTxt2 is empty when the search runs. It probably relies on the fragment resetting its inputs on back navigation. Once the form keeps its values across back, edtTxt2 would still hold the earlier subdivision and the search would likely find the record again. So the test has to clear edtTxt2 itself to keep testing the not-found path.

The other need comes from the DAO. The tests call personDao().getAll().get(0) and use getTahsil, getName, getDistrict and getVillage on the result, and they pass that result back into delete. If getAll stops returning a list typed to Person, probably because the store now holds more than one kind of saved record, those calls no longer compile. I could add a separate typed query just for tests. But that would test a path the app does not use. Casting the element to Person at each call site keeps the tests on the real listing call. The cast is sound as long as the first saved row in these scenarios is a Person, which the test setups arrange by saving through the map and PDF flows.

Other files change along with this: the DAO's return type, the fragment's handling of its fields, and any app code that reads getAll() and now needs a cast or a type check. I still need to look at those callers, especially the saved-records list adapter.

The tests should pin down four things. The stored tahsil after saving a map is still "আরামবাগ". The saved PDF row still reads back as "12::কালমা::ঝালদা-১/পুরুলিয়া/কালমা". After one item is deleted from the list, the remaining row is the expected one, and deleting it gives "No saved Data". The back-then-search flow must still end at "Record Not Found" with only the first field filled.